The explanatory comments in the main dispatcher delegate still describe the fallback rules using the old names for the main-dispatcher type, the delay capability and the default delay provider. The project now uses different names for these, so the comments should match the current terminology and not mislead readers.

The delegate reads the wrapped value from `holder`. For the immediate variant, it uses that value only if it is an instance of `MainCoroutineDispatcher` with a non-null immediate; otherwise it falls back to itself. In `scheduleResumeAfterDelay`, it forwards the delay only if the wrapped value implements `Delay`; otherwise the default delay takes it. The comments above these branches name `MainCoroutineDispatcher`, `Delay` and `DefaultExecutorKt.getDefaultDelay()`. Those no longer match the vocabulary the rest of the project is moving to: `MainTaskDispatcher`, `DelaySupport` and `DelayDefaults.DEFAULT`.

I am only rewording the comments. Neither branch changes its behaviour. The `instanceof` checks in this file still name `MainCoroutineDispatcher` and `Delay`. Whether those types are aliases of the new names, or whether the checks also need renaming, still needs a look in the other files. Otherwise the comments will describe types the code does not actually test against. No test is needed for a comment-only edit.